The push notification customizer still pulls its title string, sound, small and large icons, and bar colour from the app module's generated R class. Across the app, classes are moving off that class and onto the dedicated resource-ID holders under app.res.ids and app.client.core. This class should follow, so it no longer depends on the com.es.CEdev R import. The notification has to look and sound exactly as it does today. The point is that R can be retired once every caller is moved.

Today CustomNotificationFactory extends AirshipNotificationProvider. In onExtendBuilder it takes Airship's builder and replaces its fields. The title comes from R.string.notificationTitle. The text is the push message body. It sets auto-cancel, builds an android.resource URI from the package name and R.raw.notificationSound, uses R.drawable.notificationSmallIcon and R.drawable.notificationLargeIcon for the icons, and takes the colour from R.color.notificationColor. Each of these lookups goes through com.es.CEdev.R. That import is what ties this class to the old resource class.

The other migrated activities map raw resources to AppRawResources, drawables to DrawableRes2, strings to StringRes2 and ids to IdRes2. I'll use the same holders here so the pattern stays consistent. Colour is less uniform. BaseNavActivity uses app.res.ids.ColorRes, but the colour here should come from ColorRes2 in app.client.core. I still need to check that ColorRes2.notificationColor exists and holds the same value as R.color.notificationColor. I'm not going to rewrite the logic, such as the deprecated getResources().getColor call. This is a straight swap of identifiers.

The main risk is a stale or mismatched ID. If a holder constant doesn't match the real resource, the notification shows the wrong icon or colour, or it throws Resources.NotFoundException when it runs. The sound URI is built from the raw integer ID, so AppRawResources.notificationSound must match the packaged raw file exactly. A test should build a notification from a sample PushMessage and check the title string, the sound URI, the small icon ID, the colour, and that the large icon bitmap decodes without being null.